Text in this file is drawn through the `TextCompat.text` wrapper, while the rest of the UI is moving to call the shared text composable directly. That leaves two routes for the same job and makes call sites harder to compare and keep in sync. I want the user-agent label and value and the file-extension badge here to call the shared text function directly. What the user sees must not change: the same strings, styles, colours, truncation and layout.

This file draws text in three places, all through `TextCompat.text`. The first two are the "User agent" label and the `AppContext.userAgent` value. Each gets a style from `LocalAppColors.withColor`, with `colors.accent` for the label and `colors.subtle` for the value. The third is the file badge. It shows "FILE" when the extension is empty. Otherwise it upper-cases the extension, takes the first 8 characters, and draws only the first 4 with an explicit `TextStyleHolder`. All three calls use the same long positional argument list and end with the composer, 0, 0 and 131070. The wrapper adds nothing at these call sites. Companion files move their own calls off it at the same time, so this file should follow.

The fix is to repoint each call at the shared text entry point, `pq3.b`, and keep every argument exactly as it is. That means the nulls and 0L placeholders, the style argument, the composer, the trailing 0, 0 and the 131070 mask. The callee's name is unclear, so I need to confirm that its parameter order and default-mask meaning match `TextCompat.text` position for position. A shifted argument here would compile and then quietly pick up wrong defaults.

I could keep `TextCompat.text` as a thin delegate, but that keeps two names for one thing. Elsewhere the migration also renames the style helpers, for example `ShapeSpec.withWeight` to `TypeStyle.copy`. This file does not use those helpers in the shown calls, so the callee is the only change here. Whether `TextCompat` can be deleted depends on any remaining callers, which still needs a look.

A test should check that the rendering stays the same. It should cover the label and value text and colours, and the badge: "jpeg" shows "JPEG", "markdown" shows "MARK", and an empty extension shows "FILE".